The station choice adapter, and similar view code elsewhere in the app, carries casts to View that do nothing, because the values are already View. Lint and the IDE flag them as redundant casts, which adds warning noise and makes the code harder to read. The casts should go, with behaviour left the same.

In StationChoiceAdapter, the child view setup assigns holder.divider from view.findViewById(...) wrapped in a (View) cast. The child-view and group-view builder methods also end with return (View) view, where view is already a View. findViewById returns a View here, and the divider field is probably typed as View since only setVisibility is called on it. So every one of these casts is a no-op. I keep the casts to TextView on label, because those narrow the type and are needed. Removing the redundant casts changes no bytecode semantics.

The same pattern shows up in other classes. One is a (View) cast on findViewById in BuyEquipmentsView. Another is a cast of holder to its own ViewHolder type in BuyKrMapSlideAdapter's onBindViewHolder. I clean those up in the same sweep. No behaviour changes, so a compile and a lint run showing the redundant-cast warnings gone is enough to verify it.